The viewer tests cover only a narrow slice of a live meeting. Today they open a room's PDF, draw one stroke and pass authority. They do not check the rest of what a participant does in a real room: undo, redo and clearing ink, and whether ink survives reopening the room; the laser pointer; the snapshot a latecomer receives; going offline and taking authority back; changing the auth type; editing the room info; ending the meeting with mailed minutes; and switching or receiving room files. Each of these should be exercised end to end against the stub server, so regressions in the room flows are caught.

Right now `room()` ends with `loginAs`, which copies an identity straight into `Utils.mApps`: the user id, the guest flag and the `loginres` user number and name. That is enough when a test only drives the viewer. The new flows, though, go through the server as the logged-in user: reopening a room, asking for authority, ending a meeting and mailing minutes. For those I want the app in the state a real login leaves it in. So I'll add a `login(email)` helper. It saves the id and password "pw", which matches what `room()` registers with `StubServer.addUser`, calls `Wenote.auth`, and waits for its callback. `room()` will use it. I'll keep `loginAs` because other tests may still rely on it.

`enterRoom` builds its `RoomManager` with a fresh `ConcurrentHashMap` of tasks. Once the real auth path runs, I'd rather share `Utils.mApps.tasklist` so the download tasks are tracked where the rest of the app expects them. There is also a weakness in how it waits for started activities: it takes the first one. With a logged-in host, or once a room is reopened, other intents may come through first. So each wait will also check that the component class ends with `DownActivity` or `.ViewerActivity`; the leading dot keeps the second check from matching some other class whose name merely ends in ViewerActivity. I'll keep the `ActivityController` in a static `shown`, so a test can pause, stop and destroy the viewer before reopening the room.

The stroke test is flaky for a reason visible in the code path. A touch before the page view has a width lands nowhere. And a stroke only begins about 100 ms after ACTION_DOWN, so moves sent right away are lost. I'll wait until `getDisplayedView()` has a width and sleep 150 ms after the down event. Sleeping is crude, but the delay is a timer in the app, and polling for a stroke-started state would mean reaching into internals.

For the new tests I'll add small helpers. `live()` starts at the server, makes a room and enters it as its creator, then waits until the user appears in `currentRoomUsers`. `ok()` confirms the latest dialog. `takeAuthority` presses the request button and confirms. `row` finds a participant's row in the `UserListFragment`. Each test then checks one observable outcome. For ink, it is undo and redo availability on `ContentManager` at page 0, and undo availability again after reopening the room, then cleared through the eraser's clear-page button. For the laser pointer and the newcomer snapshot, it is the peer seeing "laserpointer" and "cursor", and "filechange" with the file and "chagecurrentpage" with page "2". For offline mode and authority, it is "setmystatus" with status 1, then "masterwithdraw" and "authtype" "2". For room info, it is "updateroominfo" carrying the new title. For ending the meeting, it is the mail subject "Minutes: Room writer", "masterdone" at the peer, and the viewer finishing. For room files, the peer's added file is downloaded at full length, and a double tap in the file selector switches to the 2-page file.

A few edge cases need care. After reopening, authority must be taken again before clearing. The clear button is created lazily in the eraser popover, so I'll wait for it and for its click listener. Before pressing retrieve in the authority-take-back test, I set the peer's `master` to 1, so the retrieve button acts on a holder. Each test creates its own user and room names, so stub state should not collide between tests.

The `row` helper also casts to `RoomUser` and matches on `userno`. That should hold for the adapter, but it still needs a check against the fragment.